The answer-figure screen and the neighbouring stage, menu and level code use misspelled or misleading local names: `sowNum` for a row count, `isEl_Row` for an even-row check, and elsewhere names like `isLast`, `refushUI`, `isMoveing` and `COUNT_3` that do not describe what they hold or do. They make the drawing and parsing logic harder to follow and easier to break when someone touches the grid code. I want these spelled correctly and named for their meaning, with no change at all to how boards are laid out, drawn or parsed.

In the answer figure's layout code, both branches of `int_model` store `maps.size` in a local called `sowNum`. It is the number of rows of grid points. It sizes `grp_map` vertically, with 175 spacing in the square mode and 155 in the diagonal mode. It also bounds every row loop and guards against drawing vertical or diagonal sticks on the last row through `row < sowNum - 1`. "sow" is almost certainly a typo for "row", and it sits right next to `columnNum`, so a reader pauses on it each time. The answer-drawing loop of the diagonal mode also has `isEl_Row`, which is true when `row % 2 == 0` and adds the half-cell shift of 0.5f before the ×175. The name does not say "even", which is the only thing it means.

I rename `sowNum` to `rowNum` and `isEl_Row` to `isEvenRow`. The other option would be to pull the shared sizing into a helper, since the square and diagonal branches repeat the setSize/setOrigin/scale/setPosition sequence. I am holding back on that. This is meant to be a pure naming pass, and restructuring would mix behaviour risk into a change that should be trivially reviewable. Every use of the old names is local to the method, so a rename cannot change the arithmetic. I still check each site: the `for (int i = 0; i < rowNum; i++)` scan that sets `isIncludeIntersectPoint` from `peek()`, the `setSize` height term in both modes, the two shadow loops, the two answer loops, and the last-row guards. None of them can be left behind. A missed one would simply fail to compile, because the old local no longer exists.

The same spirit applies to the files that go with this. In the stage that parses level strings, `isLast` actually means "the level is a square grid", so it becomes `isSquare`. There, `het` mirrors the flag I already call `isIncludeIntersectPoint` here, so it takes that name. The boxed `Boolean` becomes a primitive. The `x.equals("1") ? true : false` ternaries collapse to the `equals` call itself, which returns the same value. In the menu and level stages, `refushUI`/`refushArrow` become `refreshUI`/`refreshArrow`, and `isMoveing` becomes `isMoving`. The comment that mentions `refushUI` has to follow the rename. In the Android launcher, `COUNT_3` is the ad interval that pass and fail counts are compared against, so it becomes `AD_INTERVAL` and its comment is updated. I keep its public, non-final form, since other code may assign it; that still needs a look before anything tighter.

The edge cases are about keeping meaning, not logic. `row % 2 == 0` is evaluated exactly as before, so odd rows still get no shift in the answer pass. The half-cell shift of the shadows in the base-map loop is untouched. The even-width assumption on `maps2` rows and the non-empty-row requirement for `peek()` stay as they are; the comments already state them. Callers of the renamed private methods live in the same class. For the public field `AD_INTERVAL`, I need to search the project for any outside reference to `COUNT_3`.

For verification, the useful check is that nothing renders differently. A test, or at least a manual comparison, should load one square-mode level and one diagonal level and confirm several things. `grp_map` gets the same width and height: for 3 columns and 4 rows in square mode, that is 371 × 546. The shadow count per row matches, with no verticals or diagonals on the last row, and pink sticks land on the same positions as their shadows. On the parsing side, a level string with any non-"00" prefix should still set `int_model` to 0, and an all-"00" one should set it to 1.

The pass-count and fail-count comparisons against the interval should still behave the same. With the interval at 0, every pass and every fail tries an ad, and a counter resets only when an ad is shown.